When a distribution task is edited and one of its reports is swapped for another, the save does not leave the task with just the new report: the old excerpt definition is probably kept in the database. Saving an edit should store exactly the reports the form sent, with removed ones deleted and none duplicated, so that reopening the task shows what was saved.

The store method merges the submitted collection into the stored one. For each stored object it scans every given object with isEquals. Unmatched stored objects go into toRemove, and matched given objects go into a matched list. It then calls orgCollection.removeAll(toRemove) and adds each given object that matched.contains does not find. The collection here is probably OJB's RemovalAwareCollection, which registers deletions in remove(Object). I doubt removeAll reaches that path, so the replaced definition likely never gets deleted. I'll remove the objects one at a time through remove(Object). Because I now only need to know whether a stored object has any match, the inner scan can break on the first one.

The matched list has a second weakness. matched.contains uses equals rather than isEquals, and it never sees objects added during the same loop, so an object given twice ends up added twice. I'll drop the list. Instead, for each given object I'll scan the current orgCollection with isEquals; that scan includes anything just added. The cost stays at pairwise comparisons, which is fine at these sizes. A test should edit a task so that its one report changes, then check there is still one EXCERPTDEFINITION row and that its REPORTID is the new report.